This class no longer builds against the rest of the project. The WorkManager constraint proxy receivers are referenced by names the compiler does not accept for nested classes. Two calls also use old names: the one that turns a vibration pattern into a notification rule, and the helper class that holds the friend-share setting. Sibling code has already moved to the newer names. The class should compile again with the same runtime behaviour: the proxy receivers are still toggled from the update intent, the custom Sleep as Android alarm vibration still reaches the band, and friend sharing still works.

Three spots in DeferredTask stop the build, and none of them changes what the code is meant to do. The first is the ConstraintProxyUpdateReceiver handling. It reads four booleans from the intent, including KEY_NETWORK_STATE_PROXY_ENABLED. It then calls ComponentToggler.setComponentEnabled for each of the four proxy receivers and finishes the pendingResult in a finally block. Both the imports and the class literals spell these receivers as ConstraintProxy$BatteryNotLowProxy and similar. That `$` form is the binary name of a nested class. Java source has to name a nested class as Outer.Inner, so these references do not resolve.

The fix is to write them as ConstraintProxy.BatteryNotLowProxy, ConstraintProxy.BatteryChargingProxy, ConstraintProxy.StorageNotLowProxy and ConstraintProxy.NetworkStateProxy, in the imports and at the four call sites. The pairing of each class with its boolean has to stay as it is now: batteryNotLow, batteryCharging, storageNotLow, networkState. Swapping two of them would still compile but would enable the wrong receiver. The pendingResult.finish() in the finally block is untouched. I could rely on the imports alone and write the bare simple names. I'll use the qualified ConstraintProxy.X form at the call sites instead. It matches the nested-class imports and shows at a glance which library receivers are involved.

The second spot is the Sleep as Android branch. When the service is in the mode from WearModeManager.modeOf(107), it takes getSleepAsAndroidCustomAlarmVibration(). If the pattern is non-null and valid, it builds a NotificationRule, turns off the workout flag and pushes the rule through DeviceSyncer. The call it makes is buildRule on VibrationPattern, but that class now exposes the conversion as toNotificationRule with the same (context, boolean) shape. I only change the method name. The null and isValid checks stay in front of it. setWorkoutNotification(false) and the pushNotification arguments stay as they are.

The third spot is the friend-share handler in CustomNotificationActivity. It dismisses the progress dialog and reads the share target from the "notifyFriendShare" key. It builds a SEND intent and, if that throws, clears the key to an empty string and shows a failed toast. All of this goes through AnalyticsTracker. That helper is now called PreferenceStore, and its static getString, putString, logEvent and setFlag calls are already used elsewhere under that name. I switch the type, the instance reference and the two static calls. I keep the key string and the instance.getClass() calls exactly as they are, so the behaviour does not shift. I won't tidy the odd local names tracker and tracker1 here; that would be an unrelated change.

Elsewhere, the sibling callback handler is getting the same kind of renames: ButtonAction becomes ButtonSetting, and the single-letter fragment types become FragmentActivity and Fragment. Any other file still using the old names for these classes or for buildRule will need the same treatment. I should search the project for the `$` proxy spellings, AnalyticsTracker and buildRule to be sure nothing is left. The imports in this file may also need a look once the old helper name is gone.

The first check is simply that the file compiles. For behaviour, a test should send the update intent with a mix of true and false extras and assert that each proxy component's enabled state matches its own flag. The test should also confirm that the pending result is finished even when toggling throws. A second test should pin down the Sleep as Android path: a valid custom pattern produces exactly one pushed rule with the workout flag off, and a null or invalid pattern pushes nothing. For the share flow, a failing startActivity should leave "notifyFriendShare" set to an empty string.